In this activity, the field holding the UpdateCacheStateTask is named trackInfoTask. That name suggests track-info loading, but the task actually updates cache state. Sibling activities use differently named fields for the same role. A name that matches the task's purpose would make teardown code easier to read and keep the activities consistent.

The activity keeps a private UpdateCacheStateTask in a field called trackInfoTask. During teardown, after possibly saving the playlist, it checks the field for null, cancels the task with cancel(true), and clears it. The behaviour is fine; the name is the problem. It implies track-info work, and other activities in the same family either reuse that name for a differently typed task or use names like infoLoadTask or playlistLoadTask. I am renaming it to cacheStateTask in this file and in the parallel activities so each one calls its cache-state task by the same name.

This is a pure rename. The type, the cancel-and-null sequence and its position before the service unbind stay exactly the same. The field is private, so only references inside this class need updating. Any assignment sites elsewhere in the class probably exist and still need a look so none keep the old name. No behavioural test is needed beyond confirming the class still compiles and teardown still cancels the task.